When a duplicate ebook detail is saved, the code runs a delete-and-resave once for every stored copy of that book, so the save repeats unnecessarily. Separately, formatSizeInGb fails to show "0 B" for tiny sizes in locales that use a comma as the decimal separator. Both should behave correctly.

In the duplicate branch of saveEbookDetail, existingDetails is mapped, and each element triggers deleteWhereString("bookId", ...) whose callback recursively calls saveEbookDetail with duplicate set to false. Since the delete already removes every row with that bookId, one pass is enough; with N copies the new detail would probably be inserted N times, or at least deleted and saved repeatedly. I'll act only on the first element, via firstOrNull()?.let, so an empty or null list still does nothing and a non-empty one deletes once and saves once.

In formatSizeInGb, String.format("%.2f", ...) uses the default locale, so on a comma-decimal device the result is "0,00" and never equals the literal "0.00", so "0 B" is never returned. Rather than forcing a locale, which would also change the "GB" output, I compare against String.format("%.2f", 0.0) so both sides use the same locale. Tests should check a single save with several duplicates, and a tiny size producing "0 B" under a comma locale.